The loading task still fetches its context through LoadingWidget.getAppContext. Related code around LoadingWidget and DeviceUtils is moving to new accessor names. This task should use the widget-context accessor so it keeps compiling and loads the loading GIF the same way as before.

InitTask.run loads "qsmartdevice_loading.gif" through DeviceUtils.loadLoadingGif and stores the result on the widget with LoadingWidget.setGifDrawable. It does this first because the QLog.d call after it reads the intrinsic width and height back from LoadingWidget.getGifDrawable. The context for the loader comes from LoadingWidget.getAppContext. That accessor is being renamed to getWidgetContext, in the same sweep that turns nextFrame into incrementFrameIndex in the progress task. This call site needs the new name.

The simplest fix is to swap the accessor name and change nothing else. I keep the order: the drawable is set before the color-level log reads it back. The asset name and the log text also stay as they are. I still need to confirm that getWidgetContext returns the same kind of context the loader expects, and that no other caller of getAppContext is left. A test should check that run() sets a non-null drawable whose intrinsic size can be read.